The progress bar layout, like many other widgets and screens, holds its lazily found spinner view in `qm.h_2` and reads it through `a()`. Nobody can tell what that type does. These holders should use Kotlin's standard lazy holder instead, with no change in behaviour.

`ProgressBottomBarLayout` keeps `progress` as a `qm.h_2<View>` built around `new LookupFinder(this, 1)`. `setText` writes the text into `R.id.progress_bar_text`, then calls `progress.a()` and sets the spinner to `GONE` when the text is null and `VISIBLE` otherwise. From the way it is used, `qm.h_2` is probably a lazy, compute-once holder. Its name and its `a()` accessor say nothing, though, so readers have to guess. I want the field to be a `kotlin.Lazy<View>` built with `LazyKt.lazy(...)`, read through `getValue()`. The same rename is happening in the other widgets and activities, so every holder ends up using one known type. That is cleaner than wrapping or renaming the unclear class.

This only works if `LookupFinder` can be passed where `LazyKt.lazy` takes a Kotlin `Function0`. The lambdas elsewhere suggest it can, but I still need to check that `LookupFinder` implements that interface. I also want `lazy`'s default synchronized mode not to change when the view is first looked up. A test should confirm that `setText(null)` hides the spinner and that non-null text shows it.